The Wither Skeleton Loyalist has several behaviours that do not work as intended. Its black flame traps never seem to appear. Dark Leap happens once and then never again. The soul bond slowly drains a loyalist paired with a monster that has a lower health cap. The shockwave pulls victims in instead of throwing them back. Rallying can tell a mob to target itself. The rare storm does not reliably start at once. Each of these should work as its comment describes, so the boss fight plays as designed. A loyalist bonded to a weaker ally should keep its own health.

Going through the tick logic, `createBlackFlameTrap` looks at `m_20183_().m_7495_()`, the block under the mob's feet. That is the block it stands on, so it is almost never air and `m_60795_` fails. I want to check the mob's own block position instead, which keeps the existing rule that the block must be empty and the block under it must be sturdy on its UP face. The cooldown check also runs on both sides. Placing blocks and rolling `m_188503_` on the client makes no sense, so I am gating that branch on `!m_9236_().f_46443_`, as the thunderstorm branch already does.

In the target branch, `darkLeapCooldown` is set to 200 after a leap. Nothing in this block counts it down, though, so the `<= 0` check probably never passes again. I should confirm it is not decremented somewhere else. I will decrement it while it is positive, right before the check. That matches the pattern of `soulChainCooldown`, which counts down in the `else` of its own check. One consequence is that the countdown only advances on ticks that have a target. That seems acceptable for a leap that needs a target anyway.

The soul bond is the subtle one. It sets both entities to the average of their health. `m_21153_` clamps to max health, so if the ally's cap is below the average, the ally gets clamped and the loyalist keeps only the average. The excess is lost on every tick. Take a full loyalist with a higher cap next to a full wither skeleton: the loyalist ends up well below full, even though both started full in their own terms. My fix keeps the ally assignment and then gives this mob twice the average minus what the ally actually holds. It then gives the ally twice the average minus what this mob now holds. When nothing clamps, all three writes land on the average. When the ally clamps, the loyalist keeps the remainder and the ally's value stays at its cap. The pool is conserved, not leaked. I prefer this to special-casing max health, because it rides on the clamping that `m_21153_` already does.

The rally loop hands `target` to every `Mob` within 15 blocks whose target differs. If the target is itself a monster caught in that search, it gets told to attack itself. Adding `ally != target` to the condition is the smallest correct guard.

The shockwave knockback passes the vector from the victim toward this mob into `m_5997_`. It is unnormalised, so far victims are yanked in harder than near ones. I will build the horizontal vector from this mob to the victim, normalise it with `m_82541_`, and keep the 0.5 upward push. That gives a unit push away regardless of distance, and I will update the comment example to (1, 0.5, 0). If a victim sits exactly on the mob's x and z, normalising a near-zero vector probably yields zero, leaving only the vertical push. That is fine.

For the storm, the call passes 6000 as the first argument to `m_8606_` along with raining and thundering set true. The first parameter is probably the clear-weather duration, and a nonzero value there works against starting the storm immediately, so it becomes 0 and the 12000 duration stays.

A test should pin down the bond case. Spawn a loyalist and a vanilla wither skeleton within the 8-block bond range. Keep them outside the loyalist's 4-block vertical target search so they do not fight. After a few server ticks, both should still sit at their own max health.